Two art filters misbehave on some picture shapes. On a square picture the ripple filter should leave a round area in the middle untouched, as wide as it is tall. The radial blur on a wide picture at full decay should pull samples toward the centre, not toward the far edges. Pixels near the left edge come out wrong today.

The ripple filter is built with a kept radius. On a 40×40 picture with centre (20,20), the points (20,5) and (5,20) are the same distance from the centre. They should both stay the same or both change, but today they probably behave differently. My guess is that the distance or radius check mixes up width and height, or scales one axis on its own, so the kept area is an ellipse or band rather than a circle. I still need to read the distance computation in RippleFilter to confirm. Whatever the fix, the existing checks must keep passing: the centre stays unchanged and row 1 still moves.

For RadialBlurFilter at decay 1024 on a 1200×1 strip, I think the per-step offset toward the centre overflows or flips sign once the distance from the centre gets large. That would send samples outward into the black left edge. I need to check the fixed-point arithmetic in the step loop. Widening the arithmetic, or reordering the multiply and shift, looks more robust than clamping the decay. I will add checks to two existing tests. The first checks both symmetric points on the square picture. The second blackens the first 40 columns of a white 1200-pixel strip and expects pixel 50 to stay white, since every sample from there lies toward the centre.